In the Library song list, opening the "add to playlist" picker corrupts the list. The picker overwrites the shared song data with playlist rows, so tapping a song afterwards acts on the wrong item or fails. The picker should leave the song list intact.

Today the song screen keeps one field, `names`, that holds a row per song and backs the list adapter, so a list position doubles as an index into it. When the add-to-playlist dialog opens, the code calls `names.clear()` and fills the same list with playlist rows, each carrying a playlist id. Once that dialog closes, the song adapter and any position-based lookup read playlist entries instead of songs. That is the cause of the bug. The same pattern appears in AllSong's equivalent dialog.

I'll have the dialog build its own local `ArrayList<DataList>` for playlists and leave the field alone. The alternative would be to restore the song rows after the dialog closes, but that is fragile: it would need a reload on every exit path. A local list avoids the problem entirely. It probably also needs to be final where an inner click listener captures it. The field's doc comment should stop saying the picker refills it. A test should open the picker, dismiss it or choose a playlist, then tap a song and check that the right song is acted on.